The live-stream player test signs in by building its own API client, logging in with the viewer credentials and putting that client into the channel link cache by hand. Real sign-in goes through the Netx provider instead, so the test skips the path the app uses to set up the portal's API client. The test should sign in the way the app does, so it keeps checking playback under the actual login flow.

Right now signIn() points AppPrefs at the activity's "netx" shared preferences. It then builds an ApiClient against the stub server's baseUrl and calls login("viewer", "viewer123") inside runBlocking. Last, it writes that client into ChannelLinks.linkCache under "portal-1". This duplicates what the provider's authentication does. If the provider changes how it builds, configures or caches the client, this test will not notice, because it hand-crafts the cache entry.

I want to describe the portal the way the app does: a PortalConfig with id "portal-1", name "Netx", the stub server's base URL, ProviderType.NETX, the viewer credentials, and a device id. Then I run NetxProviderClient().authenticate(config) in runBlocking. My understanding is that authentication leaves the portal's API client in ChannelLinks.linkCache under the config's id, so the rest of the test can stay as it is. I still need to confirm that authenticate actually writes that cache entry keyed by "portal-1", and I'll add a comment saying so. The AppPrefs setup stays the same, and the direct ApiClient import goes away.

I'm setting the remaining positional constructor arguments to null, true or 0L. I should check their meanings against the PortalConfig declaration, because a wrong flag could change how the provider authenticates. While I'm in the imports, I'll move java.time.Duration and shadowOf into sorted order. The existing playback assertions should pass unchanged once the cache is filled through the provider, and they now also pin that the provider's sign-in is enough for the player to resolve the portal's links.